Tests that run the game under Robolectric can only see the shown frame as pixels, written out to a PNG. They cannot check what words the game put on the screen, such as a score, a title or a message. They cannot wait for a given message to appear, so every check on words means reading images by hand. The screen double should also remember the text drawn on each posted frame. A test can then read the words on the last frame and run the game until a particular text is on screen.

At present the shadow surface hands out a plain Canvas over the drawn Bitmap from lockCanvas. On unlockCanvasAndPost it swaps drawn and shown, so the only record of a frame is its pixels. Robolectric's Canvas rendering is not a dependable way to get strings back from a Bitmap, so I want to capture the strings as they are drawn. I could try to intercept Canvas globally with another shadow. A simpler route is to have lockCanvas return an anonymous Canvas subclass that overrides drawText(String, float, float, Paint). It records the text and then calls super, so the pixels still come out the same. Only that one drawText overload is recorded. If the game uses other overloads (char arrays, CharSequence ranges, text on a path), those words would be missed. I need to check which ones the game calls.

Each lockCanvas starts a fresh list and makes it drawnTexts, and the Canvas closes over that same list. On post, shownTexts takes drawnTexts, next to the bitmap swap. I do not swap the lists back the way the bitmaps are swapped. The next lock makes a new list anyway, so reuse would only risk mixing frames. A frame with no text posts an empty list, which correctly clears the old words. Before the first post, shownTexts is an empty list rather than null. The accessor is synchronized like hasFrame and returns a copy, so the test thread never iterates a list the game thread is still changing.

On the harness side, shownText joins the texts with new lines, and awaitText reuses the existing await with a contains check. A test should draw known strings in order, post the frame, and see them in that order. It should then post a frame without text and see the list empty, and check that text drawn but not yet posted does not show.